Two test classes duplicate the same job. The start test walks all 89 declared activities and opens each one offline, and the screens test walks the same list again to tap link buttons. That is slow and redundant. Each declared screen should be opened and checked once, with the count of 89 still guarded.

StartTest's everyDeclaredActivityOpens sets Host offline, reads the package's activities through the PackageManager with GET_ACTIVITIES, asserts there are 89, and opens each one through Host.open. ScreensTest's link-button test already loads the same ActivityInfo array and goes through every activity to tap the th_icon and thop buttons. Opening a screen is a precondition for tapping its buttons, so it probably launches each one anyway. Running two full passes over 89 activities duplicates that cost.

I'll fold the coverage into ScreensTest rather than having ScreensTest call into StartTest. I'll move the assertEquals(89, …) guard there and rename the test so its name says it also checks that every screen opens. After that, StartTest only needs its splash routing tests, so the ActivityInfo and PackageManager imports go. Intent stays in use.

I still need to check that the merged loop covers the offline case that everyDeclaredActivityOpens exercised. The new test name says it runs offline as well, but I should confirm that each activity actually opens there and not only that the links toast. A later change to the manifest should fail on the count.